The help screen's fragment code is hard to read and carries some clutter. The help-loading routine copies the view model into a local alias just to null-check it, then uses the field directly anyway. The help id variable and the callback helper's parameters have numbered names. A bare call fetches the context and throws the result away. The view model lookup also has an unneeded cast. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain and review: same loading flow, same errors, same list display.

Today getHelp assigns viewModel to a local viewModelX and checks that local for null. If it is null, it raises the uninitialized-property error for "viewModel". After that the local is never used again, because the coroutine launch and GetHelpJob both read the viewModel field. The alias only adds indirection. Checking the field directly is equivalent here: the local was assigned immediately before the check, so the condition tested is the same. The help id is held in id1, checked with checkNotNullExpressionValue under the "args.id" label, and passed into GetHelpJob.

Inside the success branch of the help observer there is a standalone getContext() call whose return value is ignored. The next statement calls getContext() again to build the LinearLayoutManager. The first call has no effect I can see, since it only reads a reference, so it can go. invokeGetHelpCallback takes callback1 and p1, null-checks the function under the "$tmp0" label and invokes it. Renaming the parameters to callback and value makes the intent clear. I will keep the "$tmp0" message string exactly as it is so any error output stays identical.

In onViewCreated, ViewModelProvider.get with RetrofitResourceViewModelX.class already returns that type through its generic signature, so the explicit cast is redundant. Dropping it changes nothing at runtime. The provider stays scoped to this fragment with the same ViewModelFactory built from apiService and the context.

I am deliberately not touching the larger structure. That includes the new MutableLiveData per call seeded with LOADING, the launch on Dispatchers.getIO, the HelpObserver local class, and replacing the layout manager and adapter on every success. Restructuring those would change behaviour or lifecycle timing. This pass is meant to be a pure readability cleanup.

Everything I touch is local to this class. The renamed parameters of the public static invokeGetHelpCallback do not affect its callers, because Java binds by position. Still, I should check that nothing reflects on the parameter names. A test should confirm three things. First, getHelp before onViewCreated still throws the uninitialized-property error naming "viewModel". Second, a successful response still sets the adapter on rcyMain. Third, the observer still receives LOADING first. Those checks pin down that the refactor is behaviour-neutral.